Several methods and a flag in the game screen's networking paths have names that say nothing about what they do. ItemTable.clearStored requests the roster, selectByName adds a buddy, releaseSeat answers an invitation, and sendNodeStates uploads the avatar. Readers are misled when they trace screen actions. Each one should be named for its actual behaviour, and callers and comments should read accordingly.

In GameScreen.onAction, ACTION_ROSTER calls ItemTable.clearStored, which only forwards to the link's requestRoster(0). ACTION_ADD_BUDDY calls selectByName, which forwards to requestAddBuddy. ACTION_ANSWER sets the pending user to the inviter and then calls releaseSeat with whether the answer was yes. The ACTION_SAVE_AVATAR comment points to sendNodeStates as the avatar upload. None of these names says what the code does. I am renaming them to requestRoster, addBuddy, answerInvitation and sendAvatar. Behaviour stays identical: same arguments, same queueAction(5), same super.onAction(18) after answering or saving.

This is a pure rename, so every reference has to move together. That covers the declarations in ItemTable and GameProtocol, the ConnectionManager call site for action 5, and the comment here. ConnectionManager's autoReconnect flag really records whether the avatar upload succeeded, so it and its accessors become avatarSent and isAvatarSent. sendLogin actually sends the language text, so it becomes sendLanguage. Tests that call these by reflection use string names, which the compiler won't catch. They must switch to sendLanguage and isAvatarSent, and I'll probably grep for other string uses. A test should keep confirming that the avatar upload still flips the flag true and the server echoes it.